The channel adapters call static helpers such as ChannelRegionData.getRegionName(data) and ViewUtils.withDebounceClick(view) { ... }. These calls read awkwardly and differ from the receiver-style calls elsewhere in the codebase. RegionAdapter, like the other channel adapters, should use receiver-style calls so these call sites read the same way. Displayed titles and click behaviour must not change.

RegionAdapter sets the section title from ChannelRegionData.getRegionName(item.data) and wires the "more" view through ViewUtils.withDebounceClick(holder.viewBinding.sectionMore). Both are plain static utilities. Other channel adapters, region delegates and grid views are moving to extension-style calls, so this file should match them. The extension getRegionName lives in ChannelRegionData's companion and has to be imported as ChannelRegionData.Companion.getRegionName. withDebounceClick is imported from app.config3. Calling item.data.getRegionName() and sectionMore.withDebounceClick { view -> ... } keeps the same arguments and the same lambda, handleMoreClick(holder, item, view). Behaviour should stay identical, assuming the extensions wrap the same logic. That is worth checking, along with whether ViewUtils is still referenced anywhere else in the file.

I'm not touching the ChannelRegionData import or the surrounding tracking code. A null region name should still pass straight through to the TextView, as it does now. A test should check that the bound title equals the region name, that a rebind of a reused holder shows the new item's title, and that a debounced tap on "more" calls handleMoreClick once with the current item.